The works collection type table is read and written through an entity whose type id sits in a field and accessors called tagId. This makes the code say it holds a tag when it holds a type. The type id should be exposed under a name that matches its column and meaning. Nothing about what gets stored should change.

Right now WorksCollectionTypeDao binds entity.getTagId() into the second statement slot and reads that column back through setTagId. Its class comment has to explain that the entity's tagId actually lives in the TYPE_ID column. The ActivityTagLink entity also treats tagId as its identity: equals and hashCode compare and hash only that field, and it is written to the Parcel second. Because the code names the value one thing and the table another, readers have to remember the mapping. The related ActivitiesSearchFilter and its DAO have the same problem, since column values flow through accessors named for unrelated fields.

I'm renaming the field, constructor parameter and accessors to typeId in ActivityTagLink, and updating the DAO's bind and read calls to match. Then the explanatory note in the comment is no longer needed. Ordinals, parcel order and equality semantics stay as they are, so stored data and parcels keep their format. Every other caller of getTagId or setTagId still needs a look. A test should round-trip an entity through the DAO and through a Parcel, and check that equality still depends only on typeId.